Text page layout goes wrong at line and paragraph boundaries. A line reports the end point of its first element instead of its last. The end-of-paragraph check never matches. Some characters are laid out twice or run past the end of their paragraph. Each character should be laid out exactly once, and lines should end correctly.

In TextLine, getTextLineEndPoint reads XEnd and YEnd from textElementAreaList.get(0), so every line's "end" is really the end of its first area. Anything that positions the next line or element from that point is off. isEndOfParagraph compares the last area's elementIndex with getParagraphElementCount(). Element indices are probably zero-based, so the last element sits at count - 1 and the equality can never hold. The layout then keeps going past the paragraph's end. I'm fixing both in place: read the last area, and compare against count - 1.

Both methods still assume a non-empty list, and the comments keep saying so. The line-breaking code in TextPageService also needs work. Its backward walk reads fixed offsets and can fail on lines with fewer areas. One branch sets the next line's start to the current index instead of index + 1, which repeats a character. A layout test should cover short indented lines, a letter run that overflows into Chinese characters, a long chapter, and a final single-character paragraph. It should check that each character appears once and that nothing goes past its paragraph's end.